Two faults on the sharing-area theme screen. Sharing a post from a theme tab while the sharing area is still open underneath breaks, because the area also hears the WeChat share broadcast even though it offered no share itself. Recreating the theme screen, for example on rotation, drops one more entry from its list, so the tabs shift and their titles go wrong. Both should just work.

In SharingAreaActivity, the share receiver reads the theme and question ids from sharePopwin whenever "action.weixin.share" arrives. A share started from a theme tab never creates that popup, so sharePopwin is null and the area fails. The current test hides this by destroying the area before sharing. I make the receiver return early when there is no popup. I prefer that to unregistering the receiver while the theme screen is on top, since a real share from the area's own popup still has to be credited. In ShareAreaThemeActivity, init() takes the "list" extra and removes its first entry in place. On recreate, the same intent is read again and may hand back the same list object, which has already been trimmed. That second removal probably explains the shifted tabs. Taking a copy before the removal keeps the intent's list intact.

In the tests, aShareFromOneTabLeavesTheTabsBesideItRunning should stop destroying the area. It should open the themes screen through the grid with the area still alive, and probably the helper needs to take the user name and start the area itself. It then checks that the banner still hides once the broadcast lands. The recreate test should also assert that tab 1 is still titled "大咖秀" after themes.recreate(), not just that the pager index survives.